Across the codebase, views are shown by calling setVisibility with a bare 0. Readers have to remember or look up that 0 means visible, and comments keep explaining it. Show-view calls should read clearly as making the view visible, with behaviour unchanged.

In CustomUrlManagerActivity, the upsell chip from upsellChipLazy and its inner chip are both shown with setVisibility(0). Between those two calls, setBackgroundColor(0) clears the background, where 0 is a colour. So the same literal does two unrelated jobs a few lines apart, and that is easy to misread. View.VISIBLE is the framework constant with value 0, so swapping it into both visibility calls changes nothing at runtime.

I leave setBackgroundColor(0) alone, since it is a colour, not a visibility. Other files have the same pattern and get the same swap: MemoryDeprecatedActivity, ConversationSearchFragment, StickerCropDelegate and more. Some of their nearby literals stay for now, such as the 4 : 0 ternary and getVisibility() != 0. No new behaviour needs a test. Existing UI tests should still find the chip visible after this path runs.